The bank list code in WithdrawFragment and the related deposit/withdraw screens still casts every findViewById result by hand, for example (ImageView) or (TextView). These casts are noise that tools flag as redundant. The wanted outcome is cleaner view lookups with the same behaviour.

In WithdrawFragment, each common bank row is inflated from view_common_bank_item. The code then looks up iv_bank_logo, tv_name and rb_bank with explicit casts to ImageView, TextView and AppCompatRadioButton. Newer SDKs probably declare findViewById as generic, so the target type can be inferred from the assignment and the casts add nothing. The line_view lookup already goes without a cast. The problem is readability and lint warnings, not wrong behaviour.

I'll drop the casts and keep the declared variable types, so the inferred type stays the same. If the layout held a different view type, the failure would still be a ClassCastException at the same spot, just now an implicit one. The same cleanup applies to WithdrawActivity, DepositActivity and DepositFragment, including the newSelectedRb lookup inside the click handler. The compile SDK level that makes findViewById generic still needs a look. There is no runtime change, so no new test is needed; a build plus a quick check that the bank rows still render and select is enough.